The contact menu adapter refers to its layouts, drawables, animation style and view-tag keys by bare integer numbers. It also sizes the popup window with -1 and -2. Nobody reading it can tell which row layout, icon or style is meant without looking each number up. Any change to the project's resources could silently move those numbers onto a different resource, and the result would be a wrong layout, a wrong icon or a crash. Every reference should point at its resource by name, with the same behaviour as today, so the adapter survives resource edits and can be read.

Today ContactMenuAdapter inflates its popup content and its list rows from numeric layout IDs and calls setAnimationStyle with a bare number. It builds the PopupWindow with -1 and -2, which a comment explains mean MATCH_PARENT and WRAP_CONTENT. It picks the call icon from three raw drawable numbers, and it stores the row's number and contact name under two integer tag keys, 2131296327 and 2131296326. The view IDs already go through R.id, so the file mixes symbolic and literal references. Only the literals are fragile.

These literals go bad because the build assigns resource IDs. Adding, removing or renaming a layout, drawable or string can renumber them, and the compiler can't catch the drift. The literals would then point at whatever now holds those numbers. For setTag(int, Object) it is worse: the key has to be a valid application resource ID, or the framework throws. So I want each literal replaced by its R constant. I look up each number in the generated R class to get the right name: include_item_menu and item_list_calllog for the layouts, anim_pop_dialpad for the style, ic_call_in, ic_call_out and ic_call_mis for the icons, and R.string.phone and R.string.name for the tag keys. The popup size becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That lets the comment drop its explanation of -1 and -2.

I could define my own int constants in the adapter to give the numbers names. That would keep the same fragility under a nicer label, so I won't. I also keep using string resources as tag keys rather than declaring dedicated id resources. R.string.phone and R.string.name are real resource IDs, so they are valid keys. Changing the key scheme is a separate decision, and it would have to happen in every reader of the tags at once.

That brings up the coupling. MenuClickListener reads the same two tags with getTag(2131296327) and getTag(2131296326). It has to switch to R.string.phone and R.string.name in the same change, or a renumbering would split writer from reader. Its logic relies on these values. It assumes the phone tag is non-null and compares it with selectedTag. It shows the save option only when the name tag is null. So the empty-name branch must keep storing null under R.string.name. The same cleanup fits ContactAdapter, SimpleContactAdapter, CrashDialogThread, CallingActivity's floating-window params, and the AbsoluteLayout params in TagLayoutRunnable. I'll do those in the same pass so no numeric resource references are left behind in them. I still need to check the rest of the project for other readers of these tag keys.

I keep behaviour identical on purpose. In the count switch, case 3 and default both keep ic_call_mis, and counts 1 and 2 keep their own images. Folding case 3 into default would be tidier, but I'm not changing logic here. The getCachedLocation and formatPhone calls stay as they are. Nothing about when the popup shows or dismisses changes.

A test should inflate a row through getView and check the expected views resolve. It should confirm that the container's R.string.phone tag holds the entry's number. The R.string.name tag should be null for an unnamed entry and hold the name otherwise, and the name and phone lines should follow the matching branch. It should check the icon for counts 1, 2, 3 and 0. Through MenuClickListener, tapping the same row twice should dismiss the popup, and the save button should be visible only for unnamed numbers. A check on the popup's width and height constants guards the sizing.